The coroutine blocks in app.status2, such as FileExistsLogger, are built on the project's own wrapper types: SuspendBlock, FoldFunction, ResumeHandle and NoResult. They should instead be real Kotlin coroutine lambdas, so that Kotlin coroutine machinery can run them directly and pass them around without adapters. Callers should see the same behaviour as today. FileExistsLogger still logs "File already exists: " plus the path, and its invoke still always returns the unit value.

Today FileExistsLogger extends SuspendBlock and implements FoldFunction. It takes a ResumeHandle completion, passes arity 2 to super, and returns NoResult.VALUE from invokeSuspend. invoke creates a fresh copy bound to the completion, runs invokeSuspend with the unit value and returns that unit, ignoring what the body returns. The wrapper types probably mirror the Kotlin runtime one to one, so the natural fix is a straight swap. SuspendBlock becomes SuspendLambda, FoldFunction becomes Function2, ResumeHandle becomes Continuation, and NoResult.VALUE becomes Unit.INSTANCE. Writing adapters that translate between the two sets of types would only add glue without changing behaviour. The signatures stay the same: create(Object, Continuation) and invoke(Object, Object), with the super(2, completion) call kept. The inline comment about always returning the unit value needs its wording updated too.

The same swap has to go through the sibling blocks in the package: FileExistsCheck, MediaTypeResolver, FileNameLoader, FragmentActionCoroutine and ViewDisableCoroutine. Other callers may still expect ResumeHandle or NoResult and need a look. FileExistsCheck is an edge case worth keeping in mind. It returns the boxed int from Log.d rather than the unit value, and this change leaves that alone. A test should pin down two things: invoke on FileExistsLogger returns exactly Unit.INSTANCE, and create gives back a new FileExistsLogger that carries the same filePath.